The adapter delegates no longer compile against the AdapterDelegate base class. Their isForViewType and onBindViewHolder overrides still declare MutableList<out …> for items and payloads. The overrides need to match the base class's current List-based signatures so the ranks notification delegate, and the other delegates, build and bind rows as before.

RanksNotificationDelegate overrides isForViewType with items typed as MutableList<out DisplayableItem>. It overrides onBindViewHolder with the same items type and payloads typed as MutableList<out Any>. The base AdapterDelegate<DisplayableItem> now probably takes plain List<DisplayableItem> and List<Any>. Kotlin needs override parameter types to match exactly, so these no longer override anything and the class fails to build. The fix is to retype the parameters to List<DisplayableItem> and List<Any>. The bodies only index items and cast to RankNotificationData, so they stay the same. Suppressing the error or adding a bridging overload would not work, because the mismatch is in the override itself.

Every delegate extending AdapterDelegate needs the same retyping. That includes the other ranks delegates, GiftItemDelegate, HorizontalScrollWithTitleDelegate and PlaceWithServicesItemDelegate, whose payloads had no out projection. The showContent signature in TagGroupsActivity, which takes DataDiffResult<out List<…>>, follows the same pattern. A test should check that a RankNotificationData at a position still reports true from isForViewType and binds without error.